In the KPI calculation code of TkpiLmxsAction, two unrelated local variables are both named `str`. One is the StringBuffer that builds a factor-value SQL fragment. The other is the String array holding an evaluation rule's lower bound, upper bound and color. The generic name hides what each one holds and makes the method harder to read and review. Give them descriptive names without changing behavior.

Inside the loop over `tkpiyzxxbs`, `str` is a StringBuffer. It opens with "(" plus the factor value from `getYzz()`. When `rwid` is not empty it gets a `task_id` filter added with `escapeSql`, and in every case it then gets a closing ")". It is passed through `Matcher.quoteReplacement` to replace the factor code in `jsgz`. Further down, inside the loop over `TKpiZbpj` results, a different `str` holds `getXxz()`, `getSxz()` and `getColor()` and is added to `pjbzList`. The two names don't collide, since each is scoped to its own block. They are simply meaningless, and the same name for two different types invites confusion. I'll call the first `yzzSql`, because it is the SQL fragment for the factor value, and the second `pjbz`, to match the `pjbzList` it goes into.

This is a pure rename. The string that gets built, the escaping, the `quoteReplacement` call, the `date` substitution and the contents of the array all stay the same. I only need to make sure every use within each block is renamed, so that no leftover `str` still compiles against a stale binding. Nothing outside these blocks refers to these locals. A regression check would confirm that `jsgz` and `pjbzList` come out identical for the same inputs, with and without `rwid`.